When a category request in the home screen's category adapter gets a non-successful HTTP response or a successful one with an empty body, the failure reaches onFailure as a generic IOException carrying only a short message. The HTTP status and response details are lost, so failure handling and logs can't tell server errors from network problems. Failures should carry the actual response.

In the Retrofit callback inside HomeCategoryAdapter, onResponse calls onFailure itself when the response isn't successful, building an IOException with the text "HTTP " plus the code. When the body is null it does the same with "Empty body". Either way the Response object is discarded, and onFailure can't distinguish a server-side rejection from a real transport error. Retrofit already has HttpException, which wraps the Response and exposes its code and message, so I'll pass new HttpException(response) in both branches and drop the now-unused IOException import.

One edge case: for the empty-body path the response is probably successful, so the HttpException will report a 2xx code. That still beats a bare string, but whatever onFailure does with the throwable needs a look to make sure it doesn't assume a non-2xx status. A test should feed a 500 response and a 200 with null body and assert that onFailure receives an HttpException holding that response's code.